In CUIEmulator, getJADJARChecks builds and returns a list of JAD/JAR validation checks, but the local list holding them is named as if it held toolkits. Anyone reading or changing the method is misled about what the list contains. The variable should be named for what it actually holds, and the method's behaviour must not change.

getJADJARChecks creates an ArrayList with initial capacity 5 and stores it in a local called toolkits. It then adds a JARSizeCheck and a DataSizeCheck, both with 32200L, three JADandJARattribute checks for MIDlet-Name, MIDlet-Vendor and MIDlet-Version (the last passing false), and two JARattributeOneOf checks against the profiles and configurations arrays. Then it returns the list. Every element is a check object, so the name toolkits is simply wrong. It probably came over from some neighbouring method that builds a real toolkit list, but that needs a look rather than an assumption.

I'll rename the local to checks in its declaration, in every add call and in the return. I'm not changing the declared type, the initial capacity, or the order and arguments of the checks. The existing comment already says seven checks go into a list sized for five, which is fine. The variable is local, so nothing outside the method is affected. Any existing test that checks the returned list's contents and order should still pass, and no new test is needed.